The terminal history commands flow and several other terminal UI files refer to library and framework types through short, unclear names such as t_2, m0_2, a_2, l_2, u0_2 and c_2. Reading them means guessing what each one is: a null check, the unit value, a callback type, an empty map. That slows review and makes mistakes easy. Use the standard Kotlin and AndroidX names for these types and calls throughout, so the code reads for what it does. Nothing the user sees or how the screens behave should change.

Right now the history flow file imports its helpers under short, unclear names. Every parameter check goes through t_2.g. Every private helper returns m0_2 and ends with m0_2.a. Callbacks are typed as a_2 and l_2, and the nav graph builder is cast to p_2. The empty arguments map and deep link list come from u0_2.h() and v_2.o(). Class references go through n0_2.b, the view model factory builder is c_2, and the store owner lookup is b_2.a.c. The logic itself is sound. The problem is that none of it can be read without knowing what each alias stands for.

The fix is a straight rename to the real names, with no change in behaviour. t_2.g becomes Intrinsics.checkNotNullParameter with the same message strings. m0_2 and m0_2.a become Unit and Unit.INSTANCE. a_2, l_2, p_2 and q_2 become Function0 through Function3, matching how many arguments each lambda takes. The empty collections come from MapsKt.emptyMap and CollectionsKt.emptyList. Class lookups use Reflection.getOrCreateKotlinClass. The builder is InitializerViewModelFactoryBuilder, and the store owner comes from LocalViewModelStoreOwner.INSTANCE.c. The content lambda is typed as ComposableLambda, and the sentinel check reads Composer.Companion.a(). ViewModelInitializer implements Function1, which matches the single-argument createViewModel it exposes. Before I rename anything, I have to confirm that each alias really resolves to the class I am putting in its place. A wrong match, for example a_2 against l_2, would still compile in some places because of the casts, and then fail when the code runs.

I am not rewriting these helpers as idiomatic Kotlin or changing how the composables are structured. That would mix a change in meaning with a rename and make both harder to check. The change-mask arithmetic, the group keys -1129887899, -20006134 and -1921365333, and the masks 54 and 48 all stay exactly as they are. Several other names also stay as they are for now because they are outside this pass: v1.m_2, c2.m_2, o1_2, r1_2, the four-argument zv.r_2 cast, g4_2, w5.d_2 and v5.a_2. The fully qualified androidx.navigation.m0_2.R call in openSnippetEditor is still needed to reach the navigation helper. Being fully qualified, it was never shadowed by the lv.m0_2 import, so that reference keeps working.

Some edge cases need care. The empty sentinel comparison must still hit the same companion object, or the remembered nav graph and onCreateSnippetRequest lambda would be rebuilt on every recomposition. The view model has to stay scoped to the History back stack entry through the same owner lookup, and the IllegalStateException when no owner is present must stay. The checkNotNullParameter message for the receiver keeps its "$this$" prefix text unchanged.

The same rename applies to other presentation files that use these aliases. Those include the tab context menu and the URL popup, where h_2.m becomes Dp.m and the layout, material and text types get their real names. I will do them in the same pass so the names match across the codebase. I also need to search the project for any remaining imports of aw.t_2, lv.m0_2 and zv.*_2 that are probably used elsewhere.

Since behaviour must not move, the check is mostly that the project compiles and the existing behaviour still holds. A test or manual run should show the following. The dialog opens when the state is Presented and closes through onDismissRequest. Execute and paste still reach their callbacks. Create snippet navigates to the snippet editor with the command filled in and the COMMANDS_HISTORY_SIDE_PANEL_CONTEXT_MENU context. The view model survives recomposition of the History destination.